The course progress screen gets its quiz stream from QuizMetaFormatter, a formatting helper, not from the quiz data source. Quiz data for a course should come from the repository, so the view model relies on the real data layer and stays consistent with other sources.

CourseProgressViewModel takes a QuizMetaFormatter in its constructor. Inside the loading combine it calls observeQuizzes(courseId) on that formatter, alongside pgsDecoder.observeCourse, the downloads filtered by courseId, and featureFlags.flags. A formatter is the wrong owner for an observable data stream. I want the view model to depend on QuizRepository and call its observeQuizzes(courseId) directly. I'm keeping the combine shape and the lambda parameters (course, quizzes, downloads, flags) as they are.

This swap only holds if QuizRepository.observeQuizzes accepts the same courseId and emits the same element type that the combine lambda already consumes. I still need to check that. Wherever the view model is built (a DI module or factory) has to pass the repository now, and test fakes need the same update. A test should confirm that quizzes emitted by a fake repository for the given courseId show up in the combined state, and that a new refreshTrigger value restarts the combine and picks up the repository's fresh stream.